The showing-state and orientation checks that the debug float view relies on are moving to function form, with device and screen facts gathered into a shared utility. The float view has to build against that and keep its behaviour. Tapping still toggles the panel and locks dragging while the panel is open. On rotation the panel still resizes and moves as before.

Inside `mDebugView?.apply`, the float view reads `isShowing` and `isLandscape` as properties in three places. The click handler uses them to dismiss the panel and turn `canMove` back on, or else size it to 3/4 of `longSideSize` in landscape. The notch path checks `isShowing` with `lastRotation`. `onOrientationChanged` swaps `width` and `height` and rechecks notch state when landscape. These checks are probably now plain functions rather than Kotlin properties, so the property reads no longer resolve and each must become a call: `isShowing()` and `isLandscape()`.

I am only changing how these checks are invoked. The branches, the rotation parity test `abs(lastRotation - rotation) % 2 == 0`, and the `hasNotch` caching stay the same. I still need to confirm which receiver `isLandscape()` binds to inside `apply`, since the debug view or the outer view could supply it. Binding to the wrong one could read a different context's configuration. A test should check that toggling dismisses and re-enables dragging, that landscape opening gives the 3/4 width with `MATCH_PARENT` height, and that rotating while the panel is shown swaps its dimensions.